The dialog dismiss listener still types its owner as the old ContextHolder wrapper, while the activities and related callbacks are moving to the real AndroidX ComponentActivity. It should take and store a ComponentActivity so it matches its callers and compiles against standard AndroidX types.

Right now DialogDismissListener keeps a ContextHolder owner and takes one in its constructor, along with a variant int. Per its doc comment, it clears the owner's dialog reference when the dialog is dismissed. Variant 0 is probably AboutActivity, judging by the imports, with MainActivity for the other case. Sibling classes such as ThemeApplyAction2, ApkDownloadAction and AlertRecordBinder are switching their owner fields to androidx.activity.ComponentActivity, and they are also moving from the Checks helpers to Intrinsics, with the first two also moving to the real kotlinx coroutine launch. If this listener keeps ContextHolder, callers passing ComponentActivity instances no longer line up with it.

The fix is narrow: swap the import, the field type and the constructor parameter type. No logic changes. The downcasts to AboutActivity or MainActivity in the dismiss handler should still hold, though I still need to confirm both extend ComponentActivity. I also need to check the construction sites elsewhere. A test should dismiss a dialog under each variant and confirm that the owning activity's dialog reference ends up null.